Three problems in the property configuration loader need fixing. It crashes when the config's root view has no "android" section. The listing-agent header text is read from the wrong config key (the app key). It also wrongly falls back to "Presented By" whenever a value is already cached. And the config file reader is never closed. The header should come from the property details section, and missing or empty values should fall back gracefully.

Right now filters_text is read by calling optJSONObject("android") on rootView and then optString on the result. optJSONObject returns null when the key is missing, so any config without an "android" block throws a NullPointerException. I'll keep the result in a local and only read "filtersText" when it isn't null, otherwise setting filters_text to null. That matches how the other fields tolerate missing values.

getPropertyListingAgentText has two bugs. On first load it reads "appKey" from "configuration", which is unrelated to this text. It should read "listingAgentHeaderText" from "propertyDetails", with "Presented By" as the default. Its else branch also overwrites any cached value with "Presented By", so a configured header could never last past the first call. The fallback should apply only when the cached value is an empty string. getDefaultConfig().optJSONObject("propertyDetails") could itself be null, which probably needs a look.

In the loading method, buffreader is never closed, so I'll close it in a finally block and catch the IOException. That assumes buffreader is declared outside the try and is non-null once we reach finally; if it can be null, close() would throw a NullPointerException there, so I need to check its declaration.

Tests should cover a config without "android", the header read from propertyDetails, and an empty header value mapping to "Presented By".